When scrolling the nearby/explore events list, recycled rows sometimes show the wrong banner image, agency logo, agency name or title left over from another event. Every row should show only its own event's data and leave missing fields empty.

In onBindViewHolder of ExploreEventAdapter I take eventList[position] and fill imageViewAttachment only when the banner and its url are present. textViewTitle is set only when eventModel.title is non-null. The agency logo and name are probably filled under similar null checks further down. Because RecyclerView reuses holders, a row whose event lacks one of these fields keeps whatever the previous occupant showed. That is the stale data users see.

The simplest fix is to reset the attachment image, the agency logo and the agency name at the top of the bind. For the title, I'll add an else branch that clears it. I prefer this over onViewRecycled because it keeps the resets beside the code that sets them. The asynchronous loads in loadImageFromServer still need a look: a slow earlier request could land after the reset, so a tag or cancellation may be needed later. A test should bind an event with every field, then rebind the same holder with an event that has none, and expect all four views to be empty.